The access point classes pool instances through the in-house net.norlara ObjectPool. We want them to use the support library's standard synchronized pool instead. That way pooling behaves the same across the codebase and relies on a maintained, thread-safe implementation rather than custom code.

Right now AccessPoint keeps a static sPool that is an ObjectPool<AccessPoint> with capacity 60, imported from net.norlara. AccessPointItem has the same thing, and the comment on its pool points to obtain() and recycle(). I want to switch both to Pools.SynchronizedPool from android.support.v4.util and keep the capacity of 60. I'm choosing SynchronizedPool over SimplePool because these objects are probably obtained and recycled from more than one thread, and the synchronized variant keeps that safe.

The field type changes, so every call site on sPool needs a look. I'll check that the methods the code calls match acquire() and release(). I also need to know whether release() returning false, or throwing on a double release, changes how recycling behaves now. AccessPointItem still imports WifiUtils from net.norlara, so that dependency stays in place. A test should pin down three things: an obtain after a recycle hands back the pooled instance, a fresh instance is created when the pool is empty, and recycling a 61st object doesn't break anything.